The highway toll view model's public methods are now named differently, but this fragment still calls the old names for fetching the toll enums and for reading the filters cached under its tag, so it no longer compiles against the view model. Update its calls to the current API without changing what it loads, when it loads it, or how results reach its observers.

Right now the fragment calls highwayViewModel.fetchEnums with the "v2/highway-toll/enums" path and the bearer token, then feeds the result to ResponseObserver with code 1. It also calls getFilters(tag) in two places. One is in view setup, guarded by filterHistory != null, and goes to FiltersObserver with code 4. The other is in observeHighwayFilters and goes to ResultObserver with code 2. The view model now exposes these calls as fetchEnumPlate and setDashboardPlate, so the old names break the build. The fix is to point each call at the new name and keep the same arguments, observers and codes. Sibling fragments such as EditHighwayFragment and HighwayHistoryFrg need the same rename.

setDashboardPlate is a set-style name that returns something observable, and HighwayHistoryFrg also uses it in place of getCachedOrders. I still need to check in the view model that it returns the tag-keyed filter LiveData this fragment expects and does not start a new request. I am leaving the lifecycle owners as they are. These observers still use requireActivity(), which keeps them registered after the view is destroyed, as the nearby comment says. A test should confirm that filters are observed again on view rebuild only when filterHistory is already set, and that each result still reaches its observer with the same code.